The settings screen no longer lines up with the settings state and the shared UI helpers it calls. It reads voice and status fields that the state does not carry under those names. It also calls the sidebar and the confirm dialog with raw lambdas, and several entries in the callback pack are passed unadapted. The voice row's count and the sidebar's attention dot should come from the real voice-wake state: enrolled voice count, whether wake is enabled, whether it is enrolled, and whether the mic is granted. Every callback should reach its target in the form that target expects.

Today the voice row formats its value from settings.voiceCount. The attention flag for the sidebar uses settings.toolStartsEnabled, settings.serviceHealthy and settings.setupComplete. Those names describe the state the screen used to have. They do not match what the settings state holds now, which is voiceEnrolledCount, voiceWakeEnabled, voiceWakeEnrolled and micGranted. So the voice row points at the wrong thing, and the attention dot is tied to concepts that no longer exist for this screen. I want the row to show the enrolled voice count. I want the dot to light when wake is enabled but no voice is enrolled, or when the mic is not granted while voice is in use at all.

I'm keeping the logic exactly as it is and only rebinding the inputs. The local toolStartsEnabled takes voiceWakeEnabled. isCommandCar stays 0 only when voiceEnrolledCount is at most 0 and wake is off. The condition keeps its shape: wake on with no enrollment, or mic not granted with isCommandCar nonzero. A user with zero voices and wake off therefore gets no dot even without mic permission, which is what I want. The comments near that block still talk about tool starts, service health and setup. I should check whether they need rewording so they don't mislead.

The second problem is callback plumbing. The SettingsCallbacks pack wraps the first twenty-five entries, apart from the ResetAction built on showDeleteConfirm, with the of adapters on s3.a_2 and s3.e_2. The trailing ones are passed raw, from onOpenOverlay through onOpenChangelog, including onVelneVexChange and onHudTrimChange. Judging by usage, s3.a_2 adapts no-argument callbacks and s3.e_2 adapts one-argument ones. The new restarter for settingsContent agrees: its field types line up that way. So I'll wrap every trailing entry the same way, a_2 for the onOpen ones and e_2 for the two change handlers. The argument order stays exactly as it is.

The same mismatch shows up at the sidebar and dialog calls. The sidebar call becomes SettingsComposables.settingsScreen, with onSectionSelect wrapped by e_2 and onDismiss by a_2. The confirm dialog becomes ConfirmDialogKt.showConfirmDialog with both actions wrapped by a_2. The other arguments, including the 384 and 0 changed masks, stay put. I could instead change those targets to accept raw functions. But the rest of the codebase is already moving toward the adapted form, as the form components show, so adapting at the call site is the smaller and more consistent move.

Two class references need swapping too. The voice row's restart block becomes ComposableWrapper instead of ComposableRestarter, with the same changed bits, tag 11 and arguments. The HUD capability refresh effect becomes InvokeCallbackSuspend, still built from onRefreshHudCapability and null. It is still remembered only on first composition or when the callback changes. I still need to confirm that ComposableWrapper dispatches tag 11 to the same row function, since the restart path depends on it.

Tests should check the attention flag across its truth table. Wake on with no enrollment flags. Wake off with zero voices and no mic does not flag. One enrolled voice with no mic flags. Wake on, enrolled, with the mic granted does not flag. The voice row's text should reflect voiceEnrolledCount. I also want a check that the delete entry still goes through showDeleteConfirm and reaches onDeleteAllVoiceData only from the dialog's confirm. Finally, each trailing callback in the pack, onOpenChangelog for example, should still fire its own handler after wrapping.